The null-pointer guards in the image and widget code still call the `app.ads.Preconditions` helper. That couples UI classes to an ads package for a plain null check. These guards should throw their null-pointer error through Kotlin's standard runtime helper, the same way across the project.

In `RoundCornerImgView.onDraw`, the `else` branch next to the `canvas.clipPath(this.clipPath)` call throws through `Preconditions.throwNpe()` from `app.ads`. Nothing in this widget has anything to do with ads, yet it imports that package just to fail on a null. Kotlin's `Intrinsics` already offers `throwNpe()` for this purpose. I'm switching the call to `Intrinsics.throwNpe()` and replacing the `app.ads.Preconditions` import with `kotlin.jvm.internal.Intrinsics`. The behaviour stays the same: the image still draws through `super.onDraw(canvas)`, and the clip is applied before it.

The same substitution is needed in the other places that guard with `throwNpe`. That includes `RoundedCornerTransform`, `LoginServerRequest`, `ReportAdapter`, the guide fragments and `HorizontalRuleWeightView`. In `HabitsMainFragment`, the parameter and expression checks also move to `Intrinsics` equivalents. `BaseGuideFragment` still calls `Preconditions.checkNotNullExpressionValue`, so that file probably keeps its `Preconditions` import for now. A quick test should confirm that `onDraw` with a clip active still clips, and that a missing clip path raises a `NullPointerException`.